When the custom Fajr/Isha angles calculation method is chosen, prayer times are worked out with the default or stale angles unless the custom-angles screen has been opened in the current process. Saved angles should apply whenever times are calculated, including after a restart.

Right now the stored angles only reach PrayerCalculator.customAngles from CustomAnglesActivity.onCreate. It reads PREF_CUSTOM_ANGLES, falling back to "18.0_17.0", splits on "_" and writes the static field. TimeTableCache computes today, yesterday and the following days through PrayerCalculator.calculate and never touches that static. So in a fresh process the calculator probably runs with whatever default the field holds, not what the user saved. That breaks the display, and likely any scheduling that depends on these times.

I'll move the parsing into a public static loadAngles(SharedPreferences). It sets the static field and returns the array, and onCreate keeps a clone for editing. TimeTableCache calls it with the default shared preferences before its first calculate. I could instead pass the angles through calculate's signature, but every caller would change, so refreshing the shared static is less churn. A test should save angles, start a fresh process, and check that the times differ from the default-angle result.